The address picker dialog's data-loading code is hard to follow because its local names tell a reader nothing about what they hold. The parsed JSON root, the per-province object and the district arrays have names like jsonObjectAll, jsonObjectChina, keyChina and stringsChina, which hide the province → city → districts structure. The listener attached to the cancel and confirm views is called a tab listener, though it serves buttons. I want these names to say what they actually are, so the nested-map loading and the listener wiring can be understood at a glance. Behaviour must not change.

Today the static loading code reads a JSON text into a builder and parses it into a root object. It walks the root's keys, puts an empty map into cityData for each key, then fetches the nested object with optJSONObject. If that object exists, it walks its keys, puts an empty list into the map for each one, fetches an array with optJSONArray and copies each entry into the list with optString. So the data is province names mapping to city maps, and city names mapping to district lists. The names used for this do not say so. jsonObjectAll, keyAll and cityMapAll say only "all". The second level is named jsonObjectChina, keysChina, keyChina and stringsChina, which is unclear and misleading, because that level is a province's cities and not anything about China. A reader has to trace the puts to rebuild the hierarchy.

The plan is to rename by role only. The root becomes provincesJson, its key iterator provinceNames and the current key province. The map stored in cityData becomes cities and the nested object citiesJson. At the inner level I use cityNames, city, districts and districtsJson. The loop index k stays, since it is a plain array index. The field tabClickListener becomes buttonClickListener, because it is built as a ConfirmClickListener and attached to cancelView and confirmView, which are buttons and not tabs. I could also add generics to the raw Map, List and Iterator types, or pull the parsing into a helper. That would mean casts and type changes that could alter behaviour if the data were ever odd, so I keep this pass to names alone.

The edge cases must stay exactly as they are. A province whose value is not an object still gets an empty cities map, and a city whose value is not an array still gets an empty districts list, as the existing comment says. The JSONException path still leaves the parsed object unassigned and is handled as before. optString is still used per index, so non-string entries still come through as strings. None of the control flow, the guards or the order of puts changes, so iteration order and content stay the same.

The renamed field is private, so its only uses should be the constructor assignment and the two setOnClickListener calls, and I update all three. The locals are confined to the loading block. Still, I should check for any other reference to tabClickListener in the class, such as reflection or a reference in a comment, before I finish.

A test would load a small JSON sample and assert the shape of cityData. It should cover a normal province with cities and districts, a province whose value is not an object, which should map to an empty map, and a city whose value is not an array, which should map to an empty list. Another test would check that both the cancel and confirm views still route their clicks to the same listener, so dismissal and confirmation still work.